The practice-answer screen is hard to read because some local variable names mislead. In the question-list setup, a local list of answer options has the same name as the nested `Answer_List` class it holds. In the drag handler for the floating answer button, the variable that holds the screen width is named like a misspelled height. Anyone reading or changing these spots can easily misread them. The names should say what the values are, in ordinary Java style. Behaviour must not change at all: the same option lists are built and the button stays clamped to the screen.

When the list of practice questions loads, the code walks each question's details. For a detail with children, it builds an option list for each child. Otherwise it builds one list for the detail itself. In both places the local list is named `Answer_List`, which is the same identifier as the nested class `LianxiMyAnswerModel.QuestionBean.DetailsBean.Answer_List`. The compiler accepts this because constructor calls use the fully qualified class path. A reader, though, sees `Answer_List.add(new ...Answer_List(...))` and has to stop and work out which one is the variable and which is the type. The capitalised name also breaks the normal lower camel case for locals. I'm renaming both locals to `answers`. Each declaration sits in its own block, one inside the child loop and one in the else branch, so they don't clash with each other. I still need to check that nothing in the enclosing callback already uses `answers`, so the rename doesn't shadow or collide with it.

The logic around those lists stays exactly as it is. Type 1 adds one entry per option, labelled by `Utils.optionLabel(i)`, up to `Integer.parseInt(getOption())`. Type 2 adds "1" and "0". Types 3 and 4 add a single null. The list is then passed as the first argument of the `DetailsBean` constructor. The `answers != null` check and `clear()` on a list that was just created do nothing. I'm leaving them alone so this stays a pure rename with no logic change mixed in. Cleaning them up can be its own small step.

The touch handler for `lx_answer_button` reads `displayMetrics.widthPixels` into `screeHeithg` and `heightPixels` into `scrHeight`. The first name is misspelled, and it also names the wrong dimension. It is used as the right-hand bound when clamping `right`, so the value really is a width. The comment above even has to explain that the width is the right bound. I'm renaming them to `screenWidth` and `screenHeight` so the clamping reads naturally: `right` against the width, `bottom` against the height. The clamp comparisons, the left and top checks against zero, and the final `view.layout(left, top, right, bottom)` call all stay the same.

I considered the other obvious fix for the shadowing: importing the nested class, or adding a short alias, so the type could be written more briefly. That would touch the type references and not the variable. The real confusion is a variable that looks like a type, so renaming the variable is the smaller and clearer change. The sibling activities get the same kind of tidy-up in the same pass. `params1` becomes `params`, `de`/`dd` become `headerItem`/`childItem`, and the sorting helpers get `keys`, `sortedArray` and `pictures`. The vocabulary stays consistent across the practice screens.

Since these are all local renames, nothing outside each method should reference the old names. Still, I'll search every usage inside each block to be sure no occurrence is missed. A half-renamed `Answer_List.add` would quietly resolve to nothing sensible and fail to compile. That's easy to catch, but I'd rather get it right the first time.

A test should confirm that behaviour is identical. With type_id 1 and an option of "4", each detail or child gets four entries, labelled from `optionLabel(0)` to `optionLabel(3)`. Type 2 gives two entries, "1" and "0". Types 3 and 4 give one null. Children are passed a null child list. For dragging, moving the button past the right or bottom edge should clamp it to the screen width and height. Moving it past the left or top edge should clamp it to zero. In every case the button keeps its own width and height.